On the challenge progress cards, a row keeps showing stale values when its challenge's progress or other displayed details change but the challenge itself is the same. The list should refresh a card whenever anything it displays changes, so users see current progress.

Right now areContentsTheSame in ChallengesProgressAdapter casts both items to ProgressItemUiModel and compares only challenge?.id. Its comment claims the other fields are already checked in areItemsTheSame, but that reasoning is backwards: areItemsTheSame decides identity, and the contents check is what tells the diffing whether to rebind. Because the contents check returns true whenever the ids match, an updated progress value for the same challenge never reaches bindContent, and the card stays stale.

I'll compare the whole items with oldItem == newItem and rewrite the comment to match. This relies on ProgressItemUiModel having value equality, probably as a data class, and the same for the challenge and any nested fields it holds; I still need to check that, since reference equality would force a rebind on every refresh. Both items having a null challenge still counts as equal when the other fields match. A test should show that two items with the same challenge id but different progress are not the same content, and that identical items are.